The file tabs talk to their ResourceTabActivity parent through methods whose names do not match what they do. setPendingPassword stores the class name of the open file activity, and checkLogoutState returns the RDP callback. This misleads anyone reading or changing the tab-restore logic. The calls should read by what they actually do, with the behaviour left exactly as it is.

Today EsRecentFileActivity calls tm.setPendingPassword(EsRecentFileActivity.class.getName()) when it sets itself up, and calls setPendingPassword(null) in exitToParent before finish(). So the "password" is really the name of the file activity that is pending and should be restored. When it opens a result as an RdpResource, it passes tm.checkLogoutState() to setRdpCallback. That getter has nothing to do with logout state. The parent's fields are being renamed to match their roles: pendingPassword becomes pendingFileActivity, pendingHost becomes pendingDirectory, and so on. So every caller has to move to setPendingFileActivity and getRdpCallback together.

I am renaming the parent's methods in place rather than adding new ones beside the old ones. Keeping both would leave the confusing names around for the next reader. The other file tabs (transfer, public, personal) need the same edits. The public and personal tabs also switch to the directory, search-key, search-origin and storage-id accessors. This is a pure rename, so a test only needs to pin the old behaviour. Leaving the recent tab should clear the pending activity name, reopening should restore the right tab, and RDP launches should still receive the parent's callback.